The steady-state genetic search in SSGA can crash or hang on some models. The initial population array may keep null slots when fewer individuals get built than its length. Sorting then hits those nulls, and the final step that copies the best individual's query variables fails if no individual exists. Integer mutation can loop forever when an attribute's range allows only one value. When an object is linked into a container, a later missing class name can drop an earlier valid choice. The check for an existing property tuple also compares the wrong thing, so duplicates pile up. The search should finish cleanly in all these cases.

Right now SSGA fills `population` in nested loops and goes straight into the main loop, where it calls `Arrays.sort(population)`. If creation stops early, the array keeps null entries at the end, and sorting with natural ordering throws on them. I plan to count the leading non-null entries and shrink the array with `Arrays.copyOf` to that length. This assumes individuals are stored from index 0 with no gaps, which the creation loop probably guarantees. That is simpler than making every later use of the population check for null. The population can also end up empty, so the closing `population[0].problem.getQueryVariables()` needs a length guard. The loop body probably also needs a look for an empty array, since selection there may index into it.

In integer mutation, `while(value==value1)` redraws until the value changes. When `min` equals `max`, no other value exists and the loop never ends. Adding `min<max` to the condition leaves such a value unchanged.

In the related-object step, `newCvt` is overwritten by each `selectDesiredObject` call. A null for the last class name wipes out an object that was found earlier, even though that object is already marked inserted. I will store each result in a local candidate and assign it to `newCvt` only when it is not null, so `newCvt` is the last object actually found. The container check tests `contains(newCvt.getOwningTuple())` but then adds `newCvt.getRelatedProperty()`. The guard never matches what it adds, so the same property is added again each time. The check should test the related property instead.

Tests should cover a creation pass that produces fewer individuals than the array length, and one that produces none. They should check that mutation ends when min equals max, that a null last candidate keeps the earlier object, and that repeated linking adds the property only once.